The composer-taking theme accessor in h_2 hands the compiled screens colours in a form they can't use. Those screens read colours as Color's packed value bits in a Long and decode them with Color(bits.toULong()), and they call roles that the current object doesn't offer: error, secondary text, disabled text, the accent and the colour on the accent. They also have no composer-side way to get corner shapes for cards, fields and tags, and no text style for an error line under a field. Screens that draw fields, tags and error text need all of these.

Today h_2.a(composer) wraps AppTheme.colors(composer) in the same Colors class that the @Composable a() returns. That class only knows c (surface), g (outline) and i (textPrimary), and returns Color. The compiled callers want Long values, plus the roles f, h, k, m, n and o. I won't widen Colors itself, because the @Composable path and its callers rely on it returning Color. Instead I'm adding a separate Bits class that returns colour.value.toLong() for each role: c surface, f and i textPrimary, g outline, h error, k textSecondary, m textTertiary, n primary, o onPrimary. The composer overload then returns Bits. Any caller of a(composer) that expects Color will break, so every call site needs checking.

Shapes come from AppTheme.shapes, which is probably a composable read. So b(composer) reaches it through t0.callComposable(composer) rather than a direct read. It wraps the result in a Shapes holder: b is medium (card or field corners) and c is small (tags). Typography also gets j, the caption style for error lines under fields.

Values now cross these bridges as Longs, so the receiving side needs Long-taking overloads. The text field gets a B that takes its background as a Long, decodes it with Color(background.toULong()) and forwards to the Color version. The round trip must be lossless. Color.value is a ULong, and toLong then toULong keeps the bits unchanged, including colours whose top bit is set and so show up as negative Longs. A test should convert each theme colour to a Long and back and check that it equals the original. It should also check that each Bits letter maps to the intended role, and that the Shapes holder returns medium for b and small for c.